The profile screen's view binding class does not use ButterKnife's own helper classes. It relies on helpers from an `a1` package whose names (`c_2`, `b_2`, and methods `e`, `d`, `b`) are unclear, so the code is hard to read and maintain. It also implements `Unbinder` without providing `unbind()`, so it does not satisfy the interface. I want this binding, and the other `_ViewBinding` classes built the same way, to use ButterKnife's standard lookup, cast and click-listener helpers and to implement `Unbinder` fully. Field binding, click handling and resource strings should behave as they do now.

Right now `ProfileFragment_ViewBinding` fills its fields through calls on `a1.c_2`. It calls `e(...)` for plain typed lookups of the four text views. For `profile_image` and `register_traffic_annunciator`, it calls `d(...)` to find the view and then `b(...)` to cast it. It attaches anonymous `a1.b_2` listeners that override a method `b(View)` and forward to `onChangeAvatar`, `onRegisterTrafficAnnunciator`, `onUnRegister` and `onOpenFavorites`. After that it reads several strings from `Resources`. The argument shapes match ButterKnife's internal helpers exactly: source, id, a description like "field 'tvFirstName'", and a class. What each `a1` name stands for is unclear from the name alone, though, and that is the readability problem.

The second problem is structural. The class declares `implements Unbinder` but never defines `unbind()`, which that interface declares. As it stands, the class cannot satisfy the contract it claims.

I'll map each call to its ButterKnife counterpart and not keep the `a1` layer. `e` becomes `Utils.findRequiredViewAsType`, `d` becomes `Utils.findRequiredView`, `b` becomes `Utils.castView`, and `b_2` becomes `DebouncingOnClickListener` with its `doClick(View)` override. I considered giving the `a1` helpers readable names or wrapping them, but that would keep a parallel copy of library code that ButterKnife already ships. Calling `butterknife.internal` directly keeps these classes the same as the other bindings converted alongside them. The imports switch from `a1.b_2`/`a1.c_2` to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I'll add an `unbind()` override. For now it stays empty, the same way the avatar binding gets one.

A few details need care. The two views that are both fields and click targets must keep the single-lookup pattern. One `findRequiredView` call is then cast with `castView`, so the view that is stored and the view that gets the listener stay the same object. The description strings, including "field 'ivProfileImage' and method 'onChangeAvatar'", carry over as they are, so a missing id still produces a readable error. The `target` parameter here is not marked `final`, but it is never reassigned, so the anonymous listeners can still capture it as effectively final. `unregister` and `show_favorites` stay listener-only with no field. The `Resources` string assignments stay as they are.

This can't be done in one file. `AvatarChangeFragment_ViewBinding` has the same `e`/`d`/`b` usage and the same missing `unbind()`. `MusicDetailFragment_ViewBinding` and `MusicDetailHeader_ViewBinding` also use `c_2.a(clickView, "doClick", 0, ...)` to hand the clicked view to the handler as a typed parameter, and that maps to `Utils.castParam`. Their imports move next to `butterknife.Unbinder`. Other bindings probably reference `a1` the same way, so I'll search the project for remaining `a1.` imports. Once nothing uses the `a1` helpers, I'll need to check whether they are still needed at all.

A test should inflate the profile layout and construct the binding on it. It should check that `tvFirstName`, `tvLastName`, `tvEmail`, `tvAnnunciatorState`, `ivProfileImage` and `btnRegister` are non-null and of the declared types, and that the string fields hold the expected resources. Clicking each of the four views should call the matching fragment method. Two rapid clicks should call it only once, because of the debouncing listener. Binding against a layout that lacks a required id should throw, with a message containing the field or method description. Calling `unbind()` should not throw.